The device function page has no way to reach a solar camera's working-mode screen or its awake settings. Users can't switch the camera between normal and energy-saving operation, and they can't manage when it wakes up. Both settings should appear as entries on that page. The working-mode entry should open with the camera's current mode. If that mode couldn't be read, the user should get a clear error message rather than a broken screen.

The combined function page builds its list through addEntry calls: remote access, UPnP, sensor type, snooze and upgrade. Nothing on it points at the solar-camera screens, even though DeviceWorkingModeActivity and DeviceAwakeSettingActivity exist. I'll add two entries between the sensor entry and snooze. The working-mode screen needs the current mode handed in. A workMode field holding the last-read SolarWorkMode is probably already available on the page; the device entity now carries a transient work mode for that purpose. So the entry passes it through open() under the "solar_work_mode" extra. I'm not opening the screen with no extra and letting it fetch the mode itself, because when workMode is null the sensible outcome is a toast with solar_getdata_error rather than a screen with nothing to select. The awake-setting entry needs only the usual open() with request code 0, the same as UPnP and remote access.

The imports for both activities go at the top. The working-mode activity's observers move to the getter-style LiveData accessors, and StringRes gains the awake string ids; I still need to check that both compile against the view model. A test should open working mode from the page and confirm "normal" is preselected. It should then pick energy saving, save, check the screen finishes, and see the page title "Working mode" again. After that it opens the awake setting and checks that the wake-up slots stay as saved.